The resume job edit screen's delete and save actions chain an unclear `d(...)` call onto the results of `ApiResumeSource.deleteJob` and `updataJob`. They should subscribe through the normal RxJava API, as the other resume edit screens will, so the calls build and run predictably.

Today both the delete click handler and the save path in `AcResumeJobEditViewModel` hand a lambda to a method named `d` on whatever `ApiResumeSource` returns. They pass the resulting disposable to `addSubscribe`. The lambda's behaviour is what I want to keep. When `s` is true, it sets `ResumeEditSource.sNeedRefresh` to true and calls `finish()`. The name `d` says nothing, and it probably doesn't match the RxJava types the project uses. The edu, project, opus, self-desc and company view models have the same pattern and get the same fix.

I'm switching to `subscribe(consumer)`. It returns a `Disposable`, so `addSubscribe` keeps working unchanged. I'm leaving the callback bodies and the argument order alone, including the `updataJob` spelling. A test should check two things: a true result raises the refresh flag and finishes the screen, and a false result does neither.